In the magic discoloration activity, the item's audio starts playing on its own as soon as the data loads. The listen button can also crash if it is tapped before any item exists. Leaving the screen does not tear down its UI resources. The audio should play only when the user taps listen, the tap should do nothing when no item is loaded, and exit should clean up properly.

Right now the load path sets mediaItem from the first of resItem.getTinyImages(). If that item is non-null, it builds filePath + "/" + mediaItem.getAudio(), calls playCommon.PlayMedia, and then starts lottieGameStarCommon. The rlMagicDiscLisenter click handler builds the same path with no null check. So a tap before loading finishes, or after a load that gave a null item, dereferences null. I'll drop the automatic playback from the load method and keep only the star animation there. Playback then comes only from the listen click, and I'll guard that handler so it returns early when mediaItem is null.

onDestroy currently just calls super. I'll call onDestoryUi() before super.onDestroy() so the activity's UI cleanup runs while it is still valid. That method's name is misspelled, and I still need to check what it releases and that it is available to this activity. A test should confirm that loading plays no audio, that tapping with a null item does not crash, and that a tap after loading plays the item's audio file.